PageAdManager casts the result of handle.get() to AdsSource in every ad-load callback, even though each handle is already typed as AdsHandle<AdsSource>. These casts add noise and hide the fact that the generic type already guarantees the source type. The callbacks should read the source directly from the typed handle, with behaviour unchanged.

In each onAdLoaded callback in PageAdManager, the parameter is declared as AdsHandle<AdsSource>, yet the code still writes (AdsSource) handle.get(). This happens in the shared callback that installs RecycleOnDismiss, in two anonymous listeners that attach an AdEventCallback, and in the path that assigns the final adsSource after an early handle.release() and return. The casts probably date from when get() was not generic, or when the handle type was raw. If AdsHandle's get() returns T, the cast is redundant, so I drop it in all four places and leave the null checks on handle and source exactly as they are.

This relies on AdsHandle.get() being declared to return the type parameter. I still need to check that in the interface, and check any other callers or implementations that might still use a raw AdsHandle, because a raw type would make get() return Object and the build would fail. No runtime behaviour changes. A build that compiles without unchecked or cast warnings is the main check. The existing tests for the load-and-dismiss paths should still pass.